The app's shared typography is built from fifteen text styles, running display, headline, title, body and label, each from large to small. Call sites reach it through a loosely named `ThemeValues` type with ad hoc fields like `bodyStyle` or `titleStyle`, and some sites use a separate `MaterialTypography`. The typography should be one clearly named type whose fields name each role. That makes it obvious which style every screen uses.

Right now `AppTheme.typography` is declared as `ThemeValues` and built from fifteen styles in display, headline, title, body and label order. The comment there warns that every slot shares one type, so swapping two still compiles but puts a style in the wrong role. Readers cast the result of `LocalTypography.local` to `ThemeValues` and pick vague fields such as `bodyStyle`, `valueTextStyle`, `labelTextStyle` or `titleStyle`. Elsewhere `DetailsRowLambda` casts the same local to `MaterialTypography`, so the role each caller means is unclear. I'll declare and build `typography` as `Typography` with the same constructor order, keeping the call's arguments unchanged.

Each consumer then has to pick a named role. Body text and values use `bodyMedium`, chart levels use `bodySmall`, legend labels use `labelSmall`, and the settings title uses `titleMedium`. I'll also swap `VectorIconBuilder` for `ImageVectorBuilder` in the icon code. Any other cast to the old types still needs a look. A test should confirm that each `Typography` field holds the style passed in its slot, for example that `labelSmall` is the styled 10sp one.